The device edit screen's click handler is bound to view ids that no longer fit the shared edit layout. The other edit screens now use bt_location for locating, btn_cancel for cancelling and bt_confirm for saving. This screen should use the same ids, so that its location, cancel and save controls respond to taps again.

Right now YHEditActivity's onViewClicked is bound through @OnClick to layout_address, layout_device_type, iv_door, cancelBtn and requestBtn. It switches on those ids to request location permission, to finish the screen, and to copy the trimmed name into request.setAreaCode before saving. The sibling edit screens (E3EditActivity, A5EditActivity) are moving to bt_location, btn_cancel and bt_confirm. This screen's layout probably uses those same ids as well. If so, the old ids either fail to resolve or never match the views, and tapping location, cancel or confirm does nothing.

My plan is to rename the three ids both in the annotation and in the matching case labels. The two have to agree, or the binder attaches the method to a view whose case never fires. layout_device_type and iv_door stay as they are, and so does the existing isFastClick guard. Still to check: whether this activity's layout file actually declares bt_location, btn_cancel and bt_confirm. A test should confirm that tapping each of the three views reaches its branch, and that a blank name still keeps the name loaded from deviceBean.